The about page's two back-press callbacks are called firstAnimator and secondAnimator. The names suggest animation objects and say nothing about which screen element each one dismisses. That makes the back-handling order hard to follow. They should be named for what they close, the extra panel and the prompt overlay.

AboutPageV2Layout holds two AboutBackCallback fields. The one built with index 0 is enabled when the extra section becomes visible. It is disabled again when extraView is hidden, either by AboutBackCallback itself or by AboutClickListener. The one built with index 1 is passed to PromptOverlay.show. In onCreate, AboutPageV2 registers the first and then the second with the OnBackPressedDispatcher. Its comment relies on the last added enabled callback being called first, so the overlay one wins. Calling these "animators" misleads readers, so I'm renaming them to panelBackCallback and overlayBackCallback.

This is a rename, except that AboutClickListener's case 1 also changes from AppLinks.open to AppLinks.openPrivacyPolicy. The constructor indices stay the same, and so does the registration order. That order carries the precedence rule, so I keep it and update the comment to use the new names. Every reference has to follow: the layout's click handler and PromptOverlay call, AboutBackCallback, AboutClickListener, and probably other files I still need to check. The existing tests should pass unchanged. A test could confirm that the overlay callback takes the back press before the panel callback while both are enabled.